The auto-resend registration no longer fits the message model's current accessors. The duplicate check and the pending-status update must use what the message exposes now, so registering still skips messages already queued and still marks new ones pending before they are stored.

Today, register checks pendingQueue for an entry whose requestId matches the incoming message. If none exists, it sets isAutoResendRegistered, assigns sendingStatus = PENDING directly, and upserts the message through channelCacheManager before queuing it. The comment inside the duplicate check already says a match means the same commandType. The data source, DAO and holder code all move from requestId to commandType, still writing it into the request_id column. They also move from assigning sendingStatus to calling setSendingStatus. So commandType is probably the accessor that now carries this identifier, and direct assignment is probably no longer the supported way to change status. I still need to confirm both in the message class.

I am changing only the key used in the duplicate check and the way status is set, not the early return or the order of flag, persist and queue. The match key has to be the same one MessageDataSource and MessageDaoImpl use, or the queue and storage would disagree about which message is which. A test should register two messages with distinct keys, then a repeat of one of them. It should check that the repeat returns true without being persisted or queued again, and that a new message is stored as PENDING with the registered flag set.